The shared MVP view interface is still called BaseView2. The name carries a stray numeral and doesn't read as an interface. Rename it to IBaseView and update every contract, presenter, callback and helper that depends on it, so the module builds and the naming stays consistent.

ImageHelper.load takes a BaseView2 only so it can call getMyContext() and hand that to Glide. It has no other reason to know about the view type. Once the mvpbase interface becomes IBaseView, this parameter and its import have to follow, or the file stops compiling. I'm not adding a typealias to keep the old name alive. It would let stragglers linger, and the point here is to retire BaseView2 completely.

The rename spreads wide. BasePresenter and BasePresenterImpl bound their generic on the view type, and many contracts extend it: LoginView, PayView, DownloadCallback and the various Contract and Callbacks classes. A comment in MeRightsCallbacks names the old type and needs updating too. After the rename, I should search the project for any remaining BaseView2 mentions, and a full build is the real test that nothing still refers to the old name.